The local variable names in the animation factory's slide methods are misleading. The top-in and top-out slide methods reuse names that say "right". The slide-down method names its variable after sliding up. Locals also carry an "m" prefix, which normally marks a member field. The shake method keeps a "slideUp" temporary that it only returns. Anyone reading or extending these factories gets the wrong idea about what each one builds. I want each local named for the animation it actually holds, with no change to what the methods return or how they behave.

Each slide factory loads an XML animation through AnimationUtils.loadAnimation with getContext(), casts it to TranslateAnimation, sets a 400 ms duration and returns it. The bodies were clearly copied from one another, and the names were never updated. slideTopInAnimation and slideTopOutAnimation still use mRightInAnimation and mRightOutAnimation. slideDownAnimation still calls its local slideUpAnimation. shakeAnimation also stores its result in slideUpAnimation before returning it. The "m" prefix suggests instance fields, but these are locals inside static methods, which makes it more confusing. Nothing is functionally wrong. The names are simply the wrong ones.

I plan to rename each local to match its method: rightInAnimation, rightOutAnimation, slideDownAnimation, topInAnimation and topOutAnimation. In shakeAnimation I'll return the cast result directly, because the temporary adds nothing there. I thought about going further and pulling the repeated load-cast-setDuration pattern into one shared helper, since five methods share the same three lines. That would change the structure and grow the scope beyond a naming cleanup, so I'm keeping this to renames only. The comment in slideRightInAnimation about the cast and the 400 ms override still holds. So does the one in shakeAnimation saying its duration comes only from the XML, because shakeAnimation still never calls setDuration.

Behaviour must stay identical. The same resource IDs are loaded, the cast stays the same, and the same 400 ms duration is set everywhere it was set before. shakeAnimation still sets no duration. All the renamed variables are method-local, so no caller can depend on them, and the public method names and signatures stay the same. I should still search the project quickly to confirm that no reflection or tooling refers to these local names, though that is very unlikely. I also need to make sure that renaming the local in slideDownAnimation to slideDownAnimation doesn't cause trouble. A local can share its name with the method, so that's fine, and the same goes for the existing slideUpAnimation.

No new test is strictly required for a rename. If there is coverage, it should pin down that each factory returns a TranslateAnimation loaded from the right resource. It should also check that the slide methods report a 400 ms duration, while shakeAnimation keeps whatever duration the shake XML defines. A compile and a run of any existing animation-related tests should be enough to confirm nothing shifted.